The model classes each have overloaded getters that take a boolean and either go through the no-argument defaulting getter or return the raw field. The parameter has a different name in nearly every class: checkSet in the connection-info class, and flag, getSet, isCloneCopy or latest elsewhere. None of these names says what passing true actually does, so callers must read the method body. The parameter should have one consistent name across these classes that says "true means go through the defaulting getter." Behaviour must not change.

In this class, getConnectionMode, getUseIma, getImaInfo, getIsCurrentlyOffline and getConfigFilePath each take a boolean named checkSet. When it is true they call the matching no-argument getter. When it is false they return the field directly, which may be null. The name checkSet suggests some test of whether the field is set, but no such test happens here. True simply delegates to the getter that applies a default. The other model classes share the same pattern under names like flag, getSet, isCloneCopy and latest, so the confusion is spread across the codebase.

I'm renaming the parameter to useDefault in every such overload, because that describes what the true branch does. I'm not flipping the meaning or splitting each overload into two named methods. Either option would alter call sites and risk inverting logic, while a rename is source-compatible for Java callers, since parameter names are not part of the signature. Only the name and its use in the if condition change. The branches, return values and setters stay as they are. Where a class has javadoc @param tags or comments naming the old parameter, those need updating too, so the docs don't contradict the code.

This doesn't change behaviour, so a test has nothing new to prove. At most, a test can pin down that passing true returns the defaulted value and passing false returns the raw field, null included, for each getter here. Running that test before and after the rename would show nothing shifted. I should also search for any reflection or generated code that relies on parameter names, though that is probably not a concern.